The Lady Burton's rope squirrel is registered in the hostile-mob category. Every other animal in the mod, including the other squirrels and the Himalayan marmot, is registered as a passive creature. Because of this, the rope squirrel probably spawns under the wrong conditions and counts toward the wrong mob cap. It should be classified as a creature like the rest, and the loading test should expect the same for every animal.

The rope squirrel is built with EntityType.Builder with the same tracking range, update interval, client factory and 0.6 by 1.8 size as its neighbours. The one difference is that it passes MobCategory.MONSTER where the others pass MobCategory.CREATURE. That looks like a copy or selection slip, not a design choice. A squirrel has no reason to be hostile. The category probably decides which spawn pool and mob cap the entity falls under and whether peaceful difficulty despawns it. So the simplest fix is to change that one argument to CREATURE and leave everything else in the builder alone. I don't want to add special-case spawn rules or override the category elsewhere, because that would keep the odd classification and only hide its effects.

The loading test in ModLoadingTest loops over Animals.IDS. It currently has an explicit exception that expects MONSTER for "lady_burtons_rope_squirrel", which locked the mistake in place. That check must become a plain assertion that every type's getCategory() is CREATURE, with the id passed as the failure message, so any future slip is caught for whichever animal it affects. The width and height assertions and the spawn egg checks in that loop stay as they are. It may still be worth checking whether any biome spawn configuration or spawn placement registration refers to this entity with a monster category.